Several local variables and one field in the discover/pairing fragment have names that misdescribe what they hold. The tapped message view is called a "position", the random question index has an unclear name, and the serialized pair-count record has a cryptic name. Worst, two dates are named the opposite of their contents, so a comment has to warn readers. This makes the daily pair-count reset and the message flow easy to misread and risky to change. The names should say what each value holds, and the code should behave exactly as it does now.

The fragment keeps a package-level field, `clickPosition`, typed as `View`. `onMessageClick` assigns the tapped view to it, and the Javadoc above it already says it is the view whose message button was tapped. The name suggests an integer index, which is wrong and invites misuse. `onMessageClick` also receives a real `position` argument, which makes the mix-up worse. I want it called `clickedView`. Because the field has default (package-private) visibility, I still need to check whether any other class in the same package reads it. I also need to find every use inside this fragment, which is only the assignment in `onMessageClick`, and rename it too. The compiler will flag any reference I miss.

In the like/message dialog path, `Math.random()` is scaled by `questionList.size()` and cast to pick a question. The result is stored in `intration`, a name that says nothing. It is used as the index into `questionList` for the `"question"` bundle entry, so `questionIndex` fits. The surrounding condition and the `get` call keep exactly the same form apart from the name. This work is meant to change no behavior, so I leave every comparison textually as it is.

The pair-count persistence code has the most confusing names. In the first-save branch, in the post-swipe save guarded by `swipeEnabled`, and in `resetPairCount`, a `DateInformationBean` is serialized with `JsonUtil.toJson`. The result is stored in a string called `daymodl`, which reads like a model object. It is actually the JSON text written to `SpUtil` under the user's uid, so `dayJson` says what it is. I use the same name in all three places so the parallel structure stays obvious.

The day-comparison branch is the real trap. `oldtime` is set to `DataUtilKotlin.Companion.currentDate()`, and `newTime` is the time read back from the stored bean. That is backwards, which is why a comment says "Despite the names…". I rename them to `currentTime` and `savedTime`. Then the apology comment becomes redundant and I delete it instead of keeping a note about names that no longer exist. The argument order to `compareDate` stays the same: current first, saved second. The existing comment inside the `Function2` about the gap being current minus stored still holds with the new names.

I considered fixing the date mix-up by swapping the assignments to match the old names. That would reverse the argument order, or force a change to the comparator's sign logic, and either would risk changing when the daily reset fires. Renaming the variables to match their real contents keeps the logic untouched. The Chinese comments describe intent and still read correctly, so I leave them alone.

Every renamed identifier is either a local variable or the single field, and only the one stale comment goes away. There is no runtime difference, and the serialized `DateInformationBean` format and the SharedPreferences key are unchanged. The main check is that the project compiles with no leftover reference to `clickPosition`, `intration`, `daymodl`, `oldtime` or `newTime`. If there is a test around the pair-count flow, it should confirm three things: a first save stores the max count with today's date, a same-day read keeps the stored remainder, and a save after a swipe writes the decremented count. These should behave identically before and after the rename.